The equality, hash-code and text logic for 3D value types such as Transform3Value is copied by hand into each class. The copies can drift apart, for example in the -0.0/0.0 hashing rule. Every 3D type should compare, hash and print its coordinates exactly as Vector3 does.

Today Transform3Value's equals does its own instanceof check and then compares x, y and z with ==. Its hashCode repeats the loop Vector3 uses: zero is mapped to 0 bits so 0.0 and -0.0 hash alike, and the result is multiplied by 29 at each step. Its toString builds "(x,y,z)" by hand. Vector22 and Vector3Value have the same copies, and the 2D values repeat the two-coordinate version. I'll move the coordinate comparison, hash and formatting into package-level static helpers on Vector3 (and Vector2 for the 2D types) that take a Position3 or the raw coordinates, and have each class call them. A shared base class could also do this, but Transform3Value already has its own type hierarchy, and static helpers leave that alone.

Equals keeps its exact-class instanceof check, so a Transform3Value still never equals a Vector3Value. The comparison has to stay ==, which means NaN stays unequal to itself. Tests should pin down that 0.0 and -0.0 are equal and hash the same, that the hash values are unchanged for sample coordinates, and that the "(1.0,2.0,3.0)" format is kept.